When the network type changes, the manager replaces its stored status and clears the long-link and short-link quality. It then merges the new sample and reports, but these two steps run under separate acquisitions of the lock. Another thread can slip in between them, so a reported map can mix pre-change and post-change state. The whole update should be one atomic step so every report reflects a single consistent merged state.

Right now the method takes `lock` once to handle a `NetStatusData` sample. When the network type changes, that step clears `longLinkQuality`, `shortLinkQuality`, `longLinkTime` and `shortLinkTime` inside a nested `synchronized (lock)`. Then it releases the lock. It takes the lock again for the store, merge and report of `LongLinkRecord` and the other sample kinds. The gap between the two blocks is the problem. A concurrent caller can merge a sample or report after the status swap and clear but before this thread's merge, or the other way round. The "single merged state" promise in the second block's comment then does not hold across the whole operation. The nested block on the same monitor is reentrant, so it adds nothing except the look of a separate critical section.

I will fold everything into one `synchronized (lock)` block and drop the inner one, keeping the clearing in place. I will move the comment up so it explains why the single lock covers replace, store, merge and report. The PatchProxy dispatch branch and the `MonitorLog.log` call already run while the lock is held. That does not lengthen the hold for them, since they already run inside the first block. A test should race network-type-change `NetStatusData` updates against `LongLinkRecord` samples and check that no report combines a cleared side with stale data from before the change.